Several Robolectric test classes that open the home screen (MainActivity) each carry the same hand-written list of activity controllers and the same after-test teardown that pauses, stops and destroys them. A Home left open keeps its bus observers and answers the connection events of later tests. The bookkeeping should live in one shared place, so every test that opens a Home has it closed reliably without copying the code.

Today StartTest, TestActivityTest, SettingActivityTest and MyAndMoreEntriesTest each declare a mutableListOf of ActivityController of MainActivity. Each has an @After closeHomes that runs pause().stop().destroy() under runCatching, and each builds the Home with Robolectric.buildActivity(...).setup().also { homes += it }.get(). The comment explaining why, that a later test's fresh process has no observers, is copied four times too. A fifth test that forgets the `homes += it` step would quietly leak a Home. Behaviour is fine, but it can drift apart.

I'll make a small JUnit ExternalResource in the ui test package that owns the list. Its open(intent: Intent? = null) builds, sets up, records and returns the MainActivity, and after() tears every controller down the same way as before, still inside runCatching because MainActivity's exit on destroy is refused in tests. A rule fits better than a base class: these classes already have their own @Before hooks, and a rule composes without inheritance. StartTest needs the intent overload for the splash's next intent. Each test then exposes the rule with @get:Rule and drops the now-unused After, ActivityController and MainActivity imports. TestActivityTest still uses After and Robolectric, so those imports stay there. The existing tests remain the check, and they should pass unchanged.